Uploads misbehave in a few ways. When the server or init request fails with an empty body, reporting the failure crashes instead of reaching the caller. After a file finishes uploading, its saved resume state stays behind, so a later upload of the same file can try to resume an upload that is already done. When the server says an upload is already complete and M3U8 is enabled, the caller never gets a success callback, unlike a fresh upload. Suspending a running upload from another thread may also go unnoticed. Callers need reliable failure reports, a consistent success callback, and uploads that can be stopped.

Two failure handlers in UploadTask turn responseBody into a String and call getBytes on the result. When the body is null, that String is null too, so a body-less failure throws a NullPointerException instead of reaching response.onFailure. Converting to a String and back does nothing useful, so I will pass responseBody through unchanged. That means a null body now reaches the caller. Probably every onFailure implementation needs a look to confirm it accepts null.

The success paths disagree. On a fresh upload, onSuccess is reported first and createM3U8 runs afterwards when getSupportM3U8 is set. On the path where isCompleteRequest says the server already has the upload, only the non-M3U8 case reports success. I will make that path do what the fresh path does: report success first, then run the M3U8 step if it is enabled. Neither path clears the saved StateRecord entry for the file, so the next upload of the same name could pick up a finished upload ID. Both paths should drop that entry by params.getFileName(). StateRecord's clearState only removes the state read most recently, and because StateRecord is a shared instance, that could belong to another file. Removing the entry by name with a context is safer, so StateRecord needs a method that does that.

The task is now returned to UpLoadService, which can suspend it from another thread, while the upload callbacks run on their own threads. isSuspend and httpResponse therefore need to be volatile so the upload loop sees a suspend before its next block. Tests should check four things: a null-body failure reaches onFailure without throwing; the server-complete case with M3U8 calls onSuccess and then the M3U8 step; the file's state is gone after either success path; and a suspend issued from another thread stops the upload before its next block.